When a trainer adds a nominee found by MSPIN, the app ignores the contact number typed into the search screen. It saves the mobile number that came back from the MSPIN lookup instead, so any correction the trainer makes is silently lost. The lookup screen also misbehaves on failures. It can crash if the user leaves before the response arrives. When the response cannot be handled, the spinner simply disappears with no message. The entered number should be the one saved, and failures should be handled gracefully.

In the submit branch for txtSubmitSearchNominee, I already read contactNumber from contactEdit. It goes into the network check and OTP flow. But the call to AddNomineeScreen.addNominee passes AppUtils.nullToEmpty(selectedDetails.getMobile()), so the lookup's mobile overrides whatever the trainer typed. I'll pass contactNumber there instead. That call sits inside a callback after OTP validation, so the local needs to be final to be captured. The address is already taken from addressEdit, which suggests the editable fields are meant to win over the lookup data. The other fields (mspin, name, city, dealer) stay as they come from selectedDetails.

In the GetAllMspinDetails onResult callback, getActivity() can be null once the fragment is detached. The else branch still casts and calls hideProgress on it unguarded. The simplest fix is to return at the top of onResult when getActivity() is null, rather than guarding each call. In the parse-exception catch, hideProgress is already guarded, but the user is told nothing. I'll add the same "Something went wrong please try again." toast that AddNomineeScreen uses, inside the same null check. AddNomineeScreen's own network callbacks probably also need their missing hideProgress and toast branches, so the spinner never sticks. A test should check that the saved nominee's mobile matches the edited field when it differs from the lookup value. It should also check that a response arriving after detach does not crash, and that malformed JSON hides the progress and shows the toast.